On PPCompEditText, setting both a length limit and a regex filter in XML quietly drops the length limit. The counter still shows the maximum, but longer text can be typed. Both constraints should apply together, so the field never accepts more than its configured length.

The current code installs the regex InputFilter by calling setFilters with a new array that holds only that filter. By then the length filter has already been put on mTextView, so that call throws it away. The existing comment says as much: the counter maximum survives, but the length is no longer enforced. The fix is to keep whatever filters the view already has and add the regex filter to them. I'll copy getFilters() into an array one slot longer, put the new filter in the last slot, and set the result. I prefer this to building the length filter again next to the regex one, because it also keeps any other filters that were installed earlier. I also need to update the comment so it no longer describes the old behaviour.

If there's no regex filter, nothing changes. With both attributes set, a test should check that a string that passes the regex but is longer than the limit gets cut to the limit. It should also check that characters the regex rejects are still refused.